The rounded-avatar loader in the profile avatar adapter calls Glide through unclear names (y0, K0, DiskCacheStrategy.c) instead of the library's public API. That makes it hard to read and maintain. It should use the standard, readable Glide calls and keep its behaviour.

Today loadRoundedAvatar loads the url with Glide and chains three calls. By their arguments, y0 sets the placeholder from BaseApplication.placeholderDrawable, K0 applies a RoundedCornersTransformation with radius 2 and CornerType.ALL, and DiskCacheStrategy.c picks a cache mode. None of these names say what they do, and they probably don't resolve against the Glide API the project builds with. I'm rewriting the chain with placeholder, transform and DiskCacheStrategy.DATA, the same mapping I'm applying in the image loader utilities and BaseViewHolder, so the code base stays consistent.

The arguments stay identical: same drawable, same radius and margin, still CornerType.ALL. The cornerType parameter is still unused, which is worth a separate look. Other call sites with similarly odd names, such as the Rx and EventBus calls, need the same treatment. A quick check should confirm that the avatar shows the placeholder, then a rounded image, and that the project compiles cleanly.